The ball class for the orbiting ball is hard to read because many names say the opposite of what the code does. A "deceleration" field actually increases angular speed. A "fade" value actually drives sprite scale. "Start" cooldowns pauses the timers and "stop" resumes them. The trail methods animate the whole sprite. The notify method fires when the ball is lost, not captured. There are also redundant casts, a magic callback number, unused locals, and a comment that names the wrong axes. Please make the names and comments match the behaviour, without changing any gameplay.

Right now the ball class works, but its vocabulary misleads anyone reading it. `deceleration` starts at 0.015. `increaseSpeed` adds it to the magnitude of `angularSpeed`, so it is an angular acceleration, and the only thing that makes it "decelerate" is that it shrinks by 0.00001 per call down to a floor. `fadeTimer` is set to 1 and fed to `sprite.setScale`, so it is a scale, not a fade. `computeLaunchPoint` is called every frame while the state is ORBIT to place the ball on the orbit, so it gives the orbit point, not a launch point. `notifyCaptured` calls `game.finish()` when the flying ball goes out of bounds, which means the ball is lost. The worst case is `startCooldowns`, which pauses the slow and speed timers still running, and `stopCooldowns`, which resumes them. `returnToOrbit` calls the latter, and the names make that read backwards.

I plan to rename each one after what it does. `baseDeceleration` and `deceleration` become `baseAngularAcceleration` and `angularAcceleration`. `fadeTimer` becomes `spriteScale`, `computeLaunchPoint` becomes `computeOrbitPoint`, `notifyCaptured` becomes `notifyLost`, and the cooldown pair becomes `pauseCooldowns` and `resumeCooldowns`. `hideTrail` and `showTrail` do not touch the trail emitter at all. They tween the sprite down to 0 over 0.2 seconds, or up to 1 over 0.4 seconds with a delayed callback to `tweenListener`, so they become `hide` and `showAndRun`. The Javadoc on `increaseSpeed` and the comment in the FLYING branch also need to use the new names. The `angleBetween` comment refers to `p2.e` and `p2.d`, which is unclear. It should say `p2.y == p1.y` and `p2.x > p1.x`, because those are the coordinates the atan2 call uses.

I could do a lighter pass that only adds comments explaining the inverted names. I won't, because the public methods are what other classes call, and a comment in this file does not help someone reading `returnToOrbit` or the screen code. Renaming is a bigger edit, but the fix then holds everywhere the names appear.

Some small cleanups fit the same goal. `setCallbackTriggers(8)` becomes `TweenCallback.COMPLETE`, which is the same flag in the tween engine. I need to confirm that `TweenCallback` is imported here. The casts to `ParticleEmitter` on `getEmitters().first()` should be redundant if that array is typed as holding emitters. If so, the import can go, and I have to confirm that it still compiles. In `enableSlowMode`, the local `boost` is just a copy of `slowAmount`, so I use the field directly. In `enableSpeedMode`, the `boost` copy of `speedBoost` is probably unused or equally redundant, and I need to check the lines that follow before I drop it.

The public renames are the main risk. Every caller of `hideTrail`, `showTrail`, `startCooldowns` and `stopCooldowns` has to move to the new names, most likely in the screen class that pauses and continues the game. I must keep pause mapped to pause and resume to resume when I update them. The same confusing naming probably exists in neighbouring classes too: a scale value called alpha in the orbit, a label offset called fade in the menu item, and the ad bridge and pause fields on the screen. It makes sense to fix those in the same sweep so the vocabulary matches across files.

Behaviour must not change, so the tests should pin down the current behaviour. After about 1500 calls to `increaseSpeed`, `angularAcceleration` settles at 0.00001, and the sign of `angularSpeed` decides whether it is added or subtracted. `pauseCooldowns` pauses only timers that have not elapsed, and `resumeCooldowns` resumes only paused ones. `showAndRun` fires its callback once, on completion.